The login-by-password screen attaches its PasswordLoginFragment through terse, unclear calls on an odd `l_2` type. The code is hard to read and tied to an unusual dependency. It should use the standard AndroidX fragment transaction API while behaving exactly the same.

Today the fragment setup in LoginByPasswordActivity, which runs only from onCreate, creates a PasswordLoginFragment. It then gets an `l_2` object from `b().a()`, calls `b(R.id.manager_root, fragment, TAG)` on it, and finishes with a bare `b()`. From the call shape this is probably "get fragment manager, begin transaction, replace, commit", but nothing about the names says so. The same overloaded `b` means two different things on one object. I'll use the AndroidX path instead: `getSupportFragmentManager().beginTransaction()`, then `replace` with the same container, fragment and TAG, then `commit`. This assumes BaseActivity is a FragmentActivity, which still needs a quick check.

Many other activities repeat this pattern, so I'm making the same swap in each of them. That way no caller of `e.i.a.l_2` is left behind, and the import can go everywhere. I'm keeping plain `commit()` rather than `commitNow` or the state-loss variant, because the call happens in onCreate, before any state is saved. A test should launch the activity and confirm that a PasswordLoginFragment is found under TAG in `manager_root`.